The item matcher cache can keep wrong answers after a registry reload. If a clear lands while a per-Item bucket is being built, that bucket can be stored afterwards, built from declarations that are no longer current. `mayMatch` then keeps answering from stale data until the next clear. The lookup can also read `declarations` after a clear has set it to null. After any clear, every cached per-Item answer should reflect only the current declarations, with no stale buckets and no failures under concurrent use.

Right now `mayMatch` gets the declared matchers as `all`, returns false if that list is empty, and otherwise calls `byItem(stack)`. `byItem` reads `this.declarations` again on its own. That is two separate reads of a field that `clear()` can change at any moment. If a clear runs between them, `byItem` either iterates null or iterates a different list than the one `mayMatch` checked. `clear()` also empties `itemLevel` before it resets `declarations`. So a thread that computed its bucket from the old declarations can still `put` it after the map was emptied, and that stale bucket stays as if it were fresh.

I'll pass `all` into `byItem` so a single call works on one consistent list. In `clear()`, I'll move `this.declarations = null` ahead of `itemLevel.clear()`. In `byItem`, after the `put`, I'll check whether `this.declarations` is still the same object as `all`. If it isn't, I remove the entry with `remove(key, result)`. The two-argument form only takes out an entry equal to my list, so a fresher bucket that another thread stored under the same Item survives if it differs from mine.

The ordering covers both interleavings. A `put` that lands before the map is cleared is wiped by the clear. A `put` that lands after it sees that `declarations` has already changed, because it is nulled first, and removes itself. Rebuilds after a clear pass the identity check, which is intended. The stale result is still returned for that one call, which matches the old answer for a call that began before the clear. A test should pin down three things: a bucket built from old declarations is not left in `itemLevel` after a clear; a racing fresh bucket is not dropped; and a lookup that overlaps a clear does not throw.